The Tool helpers have been reworked. The toast call no longer takes isLong or yOffset and now takes a position offset. The confirm-button enable toggle is now called on the button itself, with enableSolid/disableSolid colours in place of bgSelect/bgUnselect. The phone bind/change screen still uses the old calls, so it has to be moved to the new API to keep its current behaviour.

In ChangePhoneActivity, the screen finishes when the phone change succeeds. It then shows a circle toast, "已绑定" when setMode is SetPhoneNumMode.Init, otherwise "已更换", passing isLong = false and yOffset = -800. Those parameter names are gone from toastCircle. The vertical offset now goes through `position`, and the short duration looks like the default, since other callers just drop isLong = false. I keep -800 as the position so the toast appears where it did. The verification-code watcher calls Tool.switch with the button as the first argument and bgSelect/bgUnselect colours. The helper now looks like an extension on the view that needs Tool in scope. So I wrap the call in with(Tool) and call binding.tvConfirm.switch(etCode, 6, …). The old select colour maps to enableSolid (main_color) and the unselect colour to disableSolid (color_D6D6D6). LogoutStep2Activity and the various toast callers need the same migration.

To test: the confirm button stays disabled and grey until six code digits are entered, then it turns main_color. On success the correct toast text appears at the same offset.